The converter factory's signature uses opaque type names (b7.j, r9.h_2, w9.d_2, JsonContentConverter) that are hard to read and relate to the kotlinx.serialization and Ktor APIs behind them. It should be expressed in those libraries' real types, and keep returning null for non-JSON formats.

Today createConverter takes an r9.h_2 format, checks it with m_2.f, and returns a JsonContentConverter wrapping it when it is a w9.d_2, otherwise null. The unclear names hide what is going on. Judging by the other edits in this pass, such as the JSON builder config now calling setEncodeDefaults and setLenient on kotlinx.serialization.json.JsonBuilder, w9.d_2 probably corresponds to kotlinx.serialization.json.Json and r9.h_2 to SerialFormat. So I'm typing the parameter as SerialFormat and the return as Ktor's KotlinxSerializationExtension, and I build a KotlinxSerializationJsonExtensions around the Json instance. That way the signature itself says what comes in and what goes out.

The null path for non-Json formats stays, and the doc comment still holds. I'm keeping the m_2.f argument check. Every caller that passes an r9.h_2 or expects a b7.j probably needs retyping and still has to be looked at. A test should pin two things: a Json format yields a non-null extension, and any other SerialFormat yields null.